The candidate-selection bottom sheet for vote certificates does not survive its activity being re-created, as on rotation. The system cannot rebuild the fragment because its only constructor takes the candidate list and a selection listener. So after re-creation it either fails or cannot show the candidates. The sheet should come back after re-creation still listing the same candidates. Tapping a row in a restored sheet should not crash, even if no listener is attached any more. A test should cover the re-creation case.

Today SelectCandidateDialogFragment is a BottomSheetDialogFragment whose primary constructor takes `list` and `listener`. The `adapter` property is built eagerly from that list in the field initializer. On re-creation the fragment manager needs a no-arg constructor, and none exists. Even if one did, nothing holds the list across re-creation.

I'll make the primary constructor no-arg and keep a secondary constructor with the same signature, so existing callers don't change. That constructor stores the list in the arguments Bundle as a parcelable ArrayList, and `list` becomes a getter reading from `requireArguments()`. That assumes VoteCertificateItem is Parcelable, which I still need to confirm. The adapter has to become lazy, because arguments can't be read during field initialization on the no-arg path.

The listener is a lambda and can't go into a Bundle. I'll make it a nullable var instead. A restored sheet then has no listener, and a pick just dismisses the sheet. Rewiring callbacks through a shared ViewModel or fragment result is an option, but it is a bigger change than needed to stop the crash. Every caller that dereferences `listener` must switch to a safe call, and CallbackAdapter2.onSelected is one of them. Other call sites probably need a look too.

The test builds an AppCompatActivity with Robolectric and shows the sheet with two candidates under the tag "select". It then calls `recreate()` and idles the main looper. Finally it checks that the restored fragment's recycler_view adapter reports 2 items.